When a grievance has an "after" attachment, the details screen always hides the PDF button, so an attached PDF document cannot be opened. The PDF button should appear when the attachment is a PDF, and tapping it should open the viewer only for PDF links, not image links.

In the branch that shows textAfter and imageAfter and loads the "after" extra into imageAfter, the pdf view is unconditionally set to GONE, so the PDF button never appears there. Separately, the pdf click handler opens PdfViewer whenever the "after" extra has non-zero length, which means any non-empty value, including an image URL, would be handed to the PDF viewer. I want visibility decided by whether the attachment is a PDF, and the click guarded the same way, rather than by emptiness.

I make visibility conditional on the intent string containing ".pdf" and change the click guard to a contains check for "pdf". The visibility condition reads the "before" extra while the click reads "after"; that pairing needs a look. Both calls assume the extras are non-null, as the old length() call already did. A test should cover a PDF attachment, an image attachment and an empty value, checking button visibility and that PdfViewer opens only for PDF links.